Connecting to a device before any scan has run makes the app crash. The Bluetooth manager tears down any scan in progress before connecting, and that step fails when no scan has ever been started. Connecting without scanning first should work, and scanning should behave the same as today.

Today scanDisposable is a lateinit Disposable. The comment I'm adding says stopScan is called before every connect, so touching scanDisposable there before a scan has been subscribed probably throws UninitializedPropertyAccessException. That happens whenever a connect happens before the first scan, for example reconnecting to a known device. The doOnComplete handler also calls scanDisposable.dispose(), and it only runs after a scan has been subscribed. Making it null-safe there is mostly about consistency with the nullable type.

I could keep lateinit and check ::scanDisposable.isInitialized in stopScan. A nullable var is simpler and lets each call site use ?.dispose(), which the compiler forces everywhere. connectDisposable stays lateinit for now, though I should check whether any disconnect path can touch it before a connect. I also need to look at stopScan and any other scanDisposable uses elsewhere in the class and switch them to safe calls. A test should call connect, or stopScan, on a fresh manager and expect no exception. A second test should check that a scan started afterwards can still be stopped.